The API jobs that attach mobile-cell data to server requests still call the old `MobileCellHelper.mobileCellsParamMap` helper. The cell-info utility in `ru.priravik.tools` is now exposed as `MobileCellInfo.getMobileCellInfo(context)`. The near-drivers request should use it so it builds and keeps sending cell parameters.

`GetNearDriversJob.execute` starts from `apiClient.provideParams()`. It then merges in the map returned by `MobileCellHelper.mobileCellsParamMap(mContext)` with `params += tmp`, and only after that adds tariff data from `ConfigManager.selectedTariff`. The helper's entry point has moved to `MobileCellInfo.getMobileCellInfo`, so this import and call need to follow. The smallest safe step is to swap the import and the call and keep the `tmp` variable and the merge exactly as they are. Restructuring the job would mix concerns. `GetMapAddressesJob` and `GetAddressesRequest` need the same swap.

I'm assuming the new function takes a `Context` and returns something `+=` still accepts, probably the same map type. I still need to check that it produces the same keys, so the server sees no difference. A test should stub the cell info and check that those entries end up in the params passed to the near-drivers call next to the defaults. It should also cover what happens when no cell data is available.